The response data classes, among them AlertSearchData, depend on helpers whose names tell you nothing and whose sources are not ones we use elsewhere. toString goes through an opaque b_2.a call, the JSON annotations come from a local json package, and the null checks come from a runtime package. We want these classes to use the standard JDK StringBuilder, Moshi's JsonClass and Json annotations, and Kotlin's Intrinsics. The goal is code that is readable and that builds against the libraries the project actually declares. Behaviour must not change.

Today AlertSearchData imports android.support.v4.media.b_2 and uses b_2.a(...) to start the StringBuilder chain in toString. What b_2.a does is unclear. It is probably a helper that creates a builder seeded with the given string, because the result is chained with append calls and ends in toString(). The constructor and copy put a JsonName(name = ...) annotation on each parameter, imported from json.JsonName, and the class-level JsonClass comes from json too. The null checks call runtime.Intrinsics.checkNotNullParameter before anything is assigned.

I plan to swap each dependency for its well-known counterpart. That means new StringBuilder(...) in toString, com.squareup.moshi.Json and JsonClass for the annotations, and kotlin.jvm.internal.Intrinsics for the checks. The key names "references" and "entry" stay exactly as they are, so deserialization keeps mapping the same fields. The string produced by toString also stays the same: the class name, the references field, ", entry=" and the closing parenthesis. I am not adding a helper of my own, because the plain JDK builder is already the clearest option. The imports for java.lang.StringBuilder are redundant but harmless.

The sibling classes ScheduleData, TripDetailsData and RoutePlanData need the same edits. BicycleRentalData also uses a ListStrings.appendClosing helper in toString, and it still needs a look for how its list gets appended. I should check that Moshi's codegen or its reflective adapter is actually set up for these classes. A test should confirm that JSON with "references" and "entry" keys parses as before, that a null argument still throws, and that the toString output is unchanged.